Several places each open the game's extra preferences file by building its name from the resource prefix plus the app id, and each copies a JSON object's keys into a string map with its own loop. This can drift. App settings should read the same file, and turn stored JSON into values the same way, as the rest of the SDK.

Today AppSettingsDao opens its prefs by concatenating the extra-preference prefix string with appId. AccountStore and ReceiptTask repeat that name-building, and ReceiptTask and SyncRoleTask repeat the keys-iterator loop too. If one copy changes, settings could end up in a different file from the host cache, config and receipt. I'm adding a static AccountStore.extraPrefs(context, gameId) that AccountStore's own constructor uses. It is static so callers don't build a whole AccountStore, which would also open the login file. I'm also adding Utils.toMap(JSONObject), which returns every entry as a string.

toMap uses optString, which is what load() already uses, so settings values don't change. ReceiptTask and SyncRoleTask used getString, and moving them to the shared helper may change how odd or missing values are handled. That needs a look. A test should check that load() turns a stored object with mixed value types into the expected strings, that a damaged entry still yields empty settings, and that the data lands in the same file AccountStore uses.